The new-investment chart card and its sibling list items refer to their base item, item-interface and view-holder types by unclear short names (c_2, h_2, eu.davidea.viewholders.c_2). They log through a project DebugLog wrapper, use a local StringUtil for string checks, and bind views via R.ViewIds. Few people can read or maintain this code, and it does not line up with the FlexibleAdapter, Timber and Guava APIs the rest of the app expects. These items should use the real library types, Timber logging, Guava Strings and the standard R.id resources. The card's behaviour must stay exactly as it is.

NewInvestGraphItm extends c_2<Holder> and takes ItemAdapter<h_2> in createViewHolder, bindViewHolder and unbindViewHolder. Its Holder extends eu.davidea.viewholders.c_2. These names sit in the flexibleadapter packages, but nothing in them says what they are. Their use makes clear what they stand for. The item base with a generic holder is AbstractFlexibleItem. The adapter's element type is IFlexible. The holder base is FlexibleViewHolder. Logging goes through DebugLog.d, the color check through StringUtil.nullToEmpty, and the ButterKnife bindings through R.ViewIds.*. The goal is to state all of this in the library's own terms. The chart card's logic should not change at all.

The core of the work is swapping each name for its equivalent. The class becomes AbstractFlexibleItem<NewInvestGraphItm.Holder>. Each ItemAdapter<h_2> parameter becomes ItemAdapter<IFlexible>, and Holder extends FlexibleViewHolder. I keep adapter.ItemAdapter as the adapter type in this file, and the Holder constructor still takes an ItemAdapter. The sibling items in this batch use FlexibleAdapter<IFlexible> for the same overrides. So I still need to check that ItemAdapter's generics match what AbstractFlexibleItem declares, or the @Override annotations will not compile. That is the one place I'm not yet sure of.

For logging I switch to Timber.d and keep the message strings exactly as they are, "NewInvestGraphItm 1" through "4" and the dataPointSelected index message. Anyone grepping logs will still find them. Guava's Strings.nullToEmpty turns null into an empty string, which is what the color check relies on. A null issuerColor has length 0, which is not 7, so it falls back to "#FFFFFF". Any value of exactly 7 characters is still passed straight to Color.parseColor, so a malformed 7-character value still throws as it does today. I keep that behaviour and don't add validation here, since the stated contract is that such a value must parse. The 0.18 alpha tint passed to bgRoundBottom stays unchanged.

I could leave the odd names in place and add comments, or add aliases that map the short names to the real ones. Both would keep two vocabularies alive. Using the library types directly is simpler and matches the siblings. The matching sibling items get the same treatment in this change: NewInvestHeaderItm, CashflowExpandItem and LimitOrderDetailsFrgItm. Where those used StringUtil.isEmpty, the replacement is Strings.isNullOrEmpty, which also treats null as empty. Their Holder constructors take FlexibleAdapter. NewInvestHeaderItm also gets io.reactivex.Observable in place of xv.o_2.

The resource change from R.ViewIds.* to R.id.* needs each id to exist in R.id: plan_date, plan_yield, card_title, logo, image, plan_yield_title, container, parentContainer and chart_view. Otherwise ButterKnife will fail at compile time. The selection logic must survive untouched. An index at or past offers.size() is ignored. A stored graphOfferPosition is used only when it is below offers.size() and selectedOfferFromGraph's securityId matches the offer there. In every other case the card falls back to index 0.

Tests should pin down behaviour rather than names. A null, short or long issuerColor should give a white-based tint, while a valid "#RRGGBB" should be used as is. A data-point callback with index equal to offers.size() should leave selectedOffer unchanged. Binding with a matching stored position should scroll to it, and a non-matching one should scroll to 0. Beyond those, the main check is that the project compiles with the new base types and the overrides still resolve.